ExtraPutter, like many small consumer classes across the app, implements an interface named only com.a.a.a.d. That name tells a reader nothing about its contract. It should declare the readable Stream library Consumer type instead, so the code can be followed and maintained.

ExtraPutter holds an Intent and, in accept, writes each received object into it as an extra through Navigator.putExtraFromEntry. It declares com.a.a.a.d as its interface, and its factories of and wrap return that type. The name is unclear. Going by how it is used, a single-argument callback taking each element, it is probably the Stream library's Consumer. I plan to import com.annimon.stream.function.Consumer, implement it, and change both factory return types to match. The accept body does not change. I am swapping the type rather than adding an adapter because the classes only need the right declared type, and a wrapper would just hide the same mismatch.

The same swap has to go into every sibling consumer: SparseArrayRemover, ThemeSaveConsumer, CurrencyCollector, ScreenshotListAction and the others. Callers that pass these to a forEach-style method still need a look, to confirm they expect the annimon Consumer. A compile of the whole module is the real check. A test could also confirm that of(intent).accept(entry) puts the expected extra on the Intent.